The Google Photos credentials repo factory in RepoModule has private Provider<Context> and RepoModule fields but no way for a caller to supply them, so the component cannot build or wire the factory. It needs a way to be constructed from those dependencies, like the other generated factories.

Today the factory holds a private contextProvider and a private module. Its get() already calls provideGooglePhotosCredentialsRepo with this.module and this.contextProvider.get(). Nothing in the class sets those fields, so get() would dereference a null contextProvider. The same gap appears across many sibling factories, including UserLoginRepo_Factory, LastUsedAddressRepo_Factory and PaymentMethodPresenter_Factory. All of them are getting the same fix.

I'm adding a public constructor that takes the Provider<Context> and the RepoModule and assigns them. I'm also adding a static create that just calls it, which matches the create/constructor pair used by the other factories. I keep the parameter order as context first, then module, to match how this class declares its fields. The drawable-provider factory takes module first, so callers have to pass the order each factory declares. The component code that wires these factories still needs a look to confirm it calls create with matching arguments. A test should check that get() returns the repo built from the given module and the context supplied by the provider.